Tapping "chat" on a listener card in the listener list opens the chat screen without saying which listener it is for, so the conversation is not tied to the chosen person. Each tap on a card's voice-play button also seems to leave a background thread alive, and the highlight on the last-clicked play button does not reliably reset when another card is tapped. Chat should open with the chosen listener, and both problems should be fixed.

The chat click handler builds a plain Intent to ChatActivity with no extras, stops any playing audio, and starts it. The target listener's uid never reaches the chat screen. There is already an ActivityIntentHelper.toChatActivity that takes an Activity and a uid, so I'll route through that with entity.getUid(). That means casting mContext to Activity, which probably holds because the adapter is built from an activity, but that needs a look. The bare Intent then goes unused and can be removed. The own-uid guard and the toast for chatting with yourself stay as they are.

The play button's onClick creates a new single-thread executor on every tap and never shuts it down. Each tap probably leaves an idle worker thread behind. I'll type the executor as ExecutorService and call shutdown() right after execute(). Queued work still runs, and the thread can end once it is done. A shared executor is an option, but a per-click shutdown is the smallest fix and keeps the existing threading comment accurate.

In isLast, setLastClickPos stores the position plus one, and the comparison currently goes through getLastClickPos(). I'm not sure that getter decodes the value exactly back to the raw position in every case, including the unset state, so I'll compare the field directly: lastClickPos == postion + 1. That matches the stored encoding exactly. A test should check three things: tapping the same card twice counts as equal, tapping a different card resets tempHolder's background, and the first tap at position 0 is not treated as a repeat.